When a family has no rooms, for example because every room was deleted, adding a sub-device module goes wrong. Typing a name already runs the duplicate-name check against a room that does not exist, and tapping done does not stop the user from saving a module with no room. What should happen is this: typing works normally, and done keeps the user on the screen with a hint asking them to choose a room. No module is saved. Separately, the duplicate-name warning sometimes shows the wrong text, because earlier validation messages overwrite it.

Right now the name input's text watcher calls checkRoomSameName on every edit. That method walks the module list it gets for the chosen room and compares each name with the typed text. If one matches, it shows mTVDuplicateNameHint and disables mDoneBtnView. Nothing checks whether mChooseRoom is set. In a family whose rooms are all gone, that lookup probably runs against a null room and fails. Then saveModule checks only two things: that the appliance is picked when its selector is visible, and that the trimmed name is non-empty. After that it goes on to save with no room.

I will guard the check at each call site with a null test on mChooseRoom, so checkRoomSameName can keep assuming a room exists. I could put the null check inside the method instead. The call sites, though, are where "no room yet" is a normal state, and keeping the guard there makes that clear. The same guard applies when the user comes back from creating a room. At that point mNewCreateRoomId is stored and queryFamilyRoomData runs, and the current name should be checked again against whichever room is now chosen. Whether queryFamilyRoomData sets mChooseRoom synchronously still needs a look. If it does not, the guard just skips the check, and the next edit runs it.

In saveModule I will add a third step after the name check. If mChooseRoom is null, it shows the hint view with R.string.str_appliances_choose_room_please and returns. This keeps the order the javadoc describes: appliance, then name, then room. I will update that comment to match.

The hint view is shared by several messages, and that causes the wrong-text problem. saveModule calls setText with err_null_name, and soon the room message too. checkRoomSameName only toggles visibility, so a duplicate found later would show whatever text was set last. I will save the view's original text when it is looked up in the init code, and set that text back just before showing the duplicate warning. Saving the layout text is better than hard-coding a string resource, because the layout stays the single source of that wording.

A test should start from a family whose rooms are all deleted and open the activity with a simulated sub-device and product. It should type a name and tap done, then check three things: the activity is still in front, the hint reads the choose-room string, and no module with that name exists. Typing must not crash along the way. It would also be worth checking that the duplicate warning shows its own text after an empty-name attempt.